The image saver's shared task queue is not thread-safe. Save requests can come from one thread while the processor drains the queue on another, which risks lost or corrupted tasks. Also, when no download folder is configured, a task reports failure to its listener but then goes on trying to save anyway. Queue handling should be reliable across threads, and a failed task should stop after reporting.

Right now `taskQueue` is a plain `LinkedList`, created lazily in the private constructor. Tasks are offered into it, and a posted processor polls it until it is empty. Several processors can be posted, one per task, and the comment on the method already says one of them may find the queue drained by another. That points to concurrent access, and `LinkedList` gives no guarantees under it. I'll switch to `ConcurrentLinkedQueue`. Like `LinkedList`, its `offer` always returns true, so the note about the unreachable else branch still holds and only needs the class name updated. I prefer it to wrapping calls in `synchronized`, because it keeps the same `Queue` interface with no locking around offer and poll.

The second problem is in the processing loop. When `downLoadFolder` is empty, the listener's `onImageSaveField` is called, but the loop falls through to `FileHandler.isDirFileExist` and directory creation with an empty path. Adding `continue` after the failure callback skips to the next task. A test should check that an empty folder produces exactly one failure callback and no later attempt to create directories or copy the file.